The zipline logic no longer builds on the newer game version. There, `ServerPlayer.level()` already returns `ServerLevel`, and the pattern checks `player.level() instanceof ServerLevel level` appear to be rejected. It should compile on both the old and new API, with the server-level guards and release behaviour unchanged.

Two places check `player.level()` with a pattern match before doing server-side work. One is the tick path, which calls `release(player, data)` and returns when the check fails. The other is `findNearestLine`, which returns null. When `level()` is declared to return `ServerLevel`, the expression's static type is already the pattern type. That is probably what the compiler objects to. I can't simply drop the check and use `player.level()` directly, because on the older API it returns a plain `Level`, and the same source has to build there too.

Casting the expression to `Object` before `instanceof` keeps the runtime check and the `level` binding. It compiles whichever type `level()` declares. The same guard appears in the rope swing, carry cube and crate message code, so all of them get the same fix. A test should confirm that this code compiles on both versions. It should also confirm that a player whose level is not a `ServerLevel` is still released, and that `findNearestLine` still returns null for such a player.